Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class with the unclear name `sk1`, called as `sk1.g` and `sk1.b`. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code does not depend on that odd helper.

In the `Message` interface, the `LoadingMessage` and `MetricsUpdateMessage` constructors reject nulls through `sk1.g(value, "name")`. `MetricsUpdateMessage.equals` compares its metrics lists with `sk1.b`. Those names say nothing. The call pattern, though, matches `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.areEqual` for `b`, and `kotlin.jvm.internal` is already on the classpath: other files import `DefaultConstructorMarker` from it. I could rename `sk1` itself. That would still leave a project-local wrapper around something the Kotlin runtime already provides, so calling `Intrinsics` directly is cleaner. It also drops the `app.core.sk1` import here.

The catch is behaviour. Before I rely on the mapping, I should confirm that `sk1.g` throws the same kind of exception with the same parameter name as `checkNotNullParameter`, and that `sk1.b` treats two nulls as equal. The same swap has to happen in every other class that imports `sk1`, including `TradingHoursController`, `MetricsCalculator`, `ComparableInterval` and the diff callbacks, and probably more elsewhere. Tests should check three things: a null `accountType` or `metrics` still throws, two `MetricsUpdateMessage`s with equal lists and the same account type compare equal, and differing lists compare unequal.